The "Mine" screen can crash when the user leaves it while the user-info request is still in flight. The reply may arrive after the view is gone, and the callback then touches the avatar view. A late reply should be ignored quietly, without a crash.

Right now MineFragment posts to URLConfig.URL_GET_INFO with the user's u_sign. In onSuccess it parses the reply into an InfoEntity and checks that the result is non-null before it goes on to update the avatar. The existing comment already notes that the reply can arrive after onDestroyView has unbound ivMyHead. Nothing in the callback checks for that, so a late reply probably ends up dereferencing a null ivMyHead. My fix is to widen the existing guard so it also requires ivMyHead to be non-null. The callback then does nothing once the view is unbound. I'll reword the comment to say so.

I could cancel the request in onDestroyView instead. Whether HttpUtil supports cancelling still needs a look, and a simple guard is enough for now. One side effect: mA_url is no longer updated from a late reply. That seems fine because the view it feeds is gone. A test should finish the request after the view is destroyed and check that nothing throws.